The DI binding adapters still implement an unclear two-argument callable interface, `pi.p`, whose entry point is `l`. Kotlin code and the binding machinery expect the standard `kotlin.jvm.functions.Function2` with `invoke`. The `ViewModelProviderAdapter` should accept and expose the standard functional type, so providers interoperate with ordinary Kotlin lambdas. Behaviour must not change.

Today `ViewModelProviderAdapter` extends `j_2` with arity 2 and implements `p`. It holds a `p` delegate and overrides `l`. That override casts the receiver to `BindingResolver` and the second argument to `ArgumentsHolder`, null-checks both under the names "$this$bindProvider" and "params", forwards them to the delegate's `l`, and casts the result to `ViewModel`. The single-letter interface is unclear to readers. Callers that hand over a real Kotlin lambda probably need a `Function2`, not this type.

I'll switch the import, the implemented interface, the field and constructor parameter types to `Function2`, and rename the override to `invoke`. A bridge method that keeps `l` would leave two names for one call, so I won't add one. The casts, null checks and the `ViewModel` cast on the result stay exactly as they are, so a delegate returning another type still fails with a cast error. Sibling binders move to `Function2`/`Function0` in the same way. Any remaining callers of `.l(` still need a check. A test should pin down that `invoke` passes both arguments through, returns the delegate's `ViewModel`, rejects null arguments, and throws on a non-`ViewModel` result.